Queries can only show their results in the result table when the hits are repository documents. We now have external document sources and want their query results to appear in that same table. They should get the familiar title, types and content columns, follow updates from their sources, and support dragging rows out and dropping onto rows, just as repository results do.

Today the result models assume every row is a repository document with a UUID, and they read drops straight from Swing's drag-and-drop object. That shuts out any other kind of result.

Right now `DocumentResult` extends `QueryResultModel<MTDocument>` and is built around repository documents. `getResultUUID` hands back `Optional.of(result.getUUID())` as the identity of a row. `getTransferable` wraps the dragged values in an anonymous `Transferable` that offers only `DocumentList.getFlavor()` and returns a new `DocumentList` whatever flavour is asked for. `importData` takes a `TransferHandler.TransferSupport` and reaches into `getTransferable().getTransferData(...)` to pull out a `DocumentTypeList`, a Java file list or a URI list.

A second model, for document source queries, needs rows of type `Document` keyed by `Document.DocumentID`. The shared base class has no way to state a key type. It also treats a row's identity as a UUID string, which an arbitrary document from a source may not have. So I am adding a second type parameter for the key to `QueryResultModel`. `DocumentResult` becomes `QueryResultModel<MTDocument, Long>` and its `TranslationModel` follows with the same two arguments. `Long` is presumably the repository document id; I still need to check how the base class uses the key.

For identity I am replacing `getResultUUID` with `getResultRowId`, which returns a `QueryBuilder.RowId`. Its `string()` is optional, so a model can identify rows without promising a UUID. `DocumentResult` still answers with the document's UUID, so anything that matched rows by UUID keeps matching the same way. Every caller of `getResultUUID` has to move to the new method, and I need to find them all.

Drag export should not be built separately in each model. The new document source model also deals in `DocumentList`, so I am dropping the `getTransferable` override here. Building the transfer object probably belongs in shared code now; I need to confirm that a drag from a repository result still offers the `DocumentList` flavour afterwards. With the override gone, the `Transferable` and `DocumentList` imports become unused and go too. On the drop side, `importData` will take a `TransferData` in place of the Swing `TransferSupport`. It only needs to ask whether a flavour is supported and fetch the data for it. A narrower type keeps the models free of Swing's handler, and callers can feed it from any drop. The order of checks stays the same. `DocumentTypeList` is tested first, so a drop carrying both types and files is still a type drop. Within the file branch, a Java file list still wins over a URI list. The `UnsupportedFlavorException` and `IOException` declarations remain, because `getData` can still fail. Whoever builds `TransferData` from a Swing drop has to pass the same flavours through, or drops will quietly stop matching.

The panel changes along with the model. `QueryResultPanel` has to receive the document sources so it can build the new model, and its wildcard use of `QueryResultModel` becomes `QueryResultModel<?, ?>`. The column filter popup now tracks edits through a callback passed to `QueryColumnFilter` instead of asking `isEdited()`, and closing the popup still applies the filter only when something changed.

Tests should pin down several points. `getResultRowId` on a `DocumentResult` yields the document's UUID through `string()`. `importData` fed a `TransferData` that offers both `DocumentTypeList` and files takes the type branch. With both a Java file list and a URI list offered, the file list is used, and a URI list alone is still parsed into files. Dragging repository rows still yields a `DocumentList` containing exactly the dragged documents.